Several identifiers in the VDJ utilities are misspelled, among them the public method geAllCellIDs and a local list called childrend. These typos make the API hard to discover and the code harder to read. The names should be spelled correctly, and behaviour must stay exactly the same.

In VDJ_Utilities the public static method that collects every cell's barcodeID from an ObservableList of VDJ_Cell is named geAllCellIDs, which is an obvious typo for getAllCellIDs. In getParentChildrens, the list returned by VDJ_Explorer.getCurrentPop().getAllGates() is held in a local called childrend. The local rename is purely cosmetic and stays inside the method. The method rename is different because it changes a public signature, so every caller of geAllCellIDs has to be updated at the same time, or the build breaks. Those callers probably live in the controller and explorer classes, and I still need to search the whole project for them.

I am renaming outright rather than keeping a deprecated alias. The rest of this cleanup already does the same across the other utility and controller classes. getParentChildrens also reads oddly, but I am leaving its name alone for now. No logic changes, so compiling cleanly and existing behaviour staying the same are what matter. A simple test can check that getAllCellIDs returns the barcodes in list order.